Several image-picker setups across the app call selectionMode with the bare number 2, and some pass 188 as the result code. Nobody reading these calls can tell what the numbers mean. They should use the picture library's own named values, with unchanged behaviour, so the intent is readable.

In GalleryOpenCallback, the PictureSelector chain passes selectionMode(2). Only the trailing "多选" comment says this means multi-select. The same literal appears in several other picker setups: PhotoPickPermissionListener, CompanyCertificationActivity, KyxmAnswerFormActivity, ImagePickPermissionListener, GalleryPermissionListener, and the two draft click listeners. ImagePickPermissionListener and GalleryPermissionListener also call forResult(188). The library already has named constants for these in PictureConfig. I'll import it and use PictureConfig.MULTIPLE everywhere, and PictureConfig.CHOOSE_REQUEST where 188 is passed. This is probably the smallest readable fix, and a shared helper would be more than this needs. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use; I should confirm that in its PictureConfig so behaviour stays identical.

The two draft listeners call forResult(1479). That is an app-specific code, and the activity's result handling has to match it, so I'll leave it alone. Some call sites keep maxSelectNum(1) even though they are now marked MULTIPLE. That mismatch already exists and this change does not touch it. Any onActivityResult that compares against 188 probably still needs a look so it stays consistent. A test should check that each picker still opens in multi-select mode and returns under the same request code as before.